The forward arrow on the imsakiya card, which steps to the next Hijri year, announces the tracker widget's description to accessibility users instead of "next year". It should read the prayer "next year" string so screen readers describe what the arrow actually does.

Right now `LazyRegistry.forwardDescription` lazily resolves `StringResourceFactory7(26)`, which its doc comment identifies as `hrm_widget_tracker_desc`. That is the wrong resource for this entry. As far as I can tell, its only reader is the imsakiya card's forward arrow, and that arrow advances the Hijri year. So the label is a copy-paste mismatch, not a deliberate shared string. I need to confirm that no other caller depends on the tracker description through this field before I repoint it.

The fix is to point the lazy at `ResourceProvider(25)`, which supplies `hrm_prayer_next_year`, and to update the doc comment so the reason is clear. I'm keeping the field name and the `Lazy<Any?>` shape the same so the card's code doesn't change. The other option would be a new field, but that would leave a misleading entry behind. A test should assert that resolving `forwardDescription` yields the next-year string and that the arrow's content description matches it.